When a user's authority codes include no entry ending in "00", saving their main authorities crashes with a StringIndexOutOfBoundsException instead of storing an empty value. Such users should get an empty main-authority list ("''"), and the core rules test should expect that.

The save routine in AppPreferences strips quotes from each pipe-separated code. When the characters at positions 3 to 5 are "00", it appends the first three characters to dt. It then drops the trailing comma with dt.substring(0, dt.length()-1). For input like "10112|10513", nothing matches, so dt stays empty and that substring throws. CoreRulesTest pins this crash as expected behaviour with a try/fail/catch. That makes the failure look intended. I would rather the routine fall back to "''" when nothing qualifies, and skip any value shorter than five characters instead of reading past its end.

In the test, I replace the try/fail/catch with a plain assertion that "10112|10513" yields "''". The fail static import then goes unused, so I remove it. The existing cases stay as they are: the mixed list still gives "'101','105','110'" and "''" still gives "''". Together they cover the empty, short and no-match paths.